The dealer tests spell out the expected ownership map for a chosen side of a would-you-prefer draw three separate times. The coin-toss test builds it from upside/downside, while the two click tests build it by naming upRight/downRight and upLeft/downLeft directly. That repetition is noisy, and the ways of describing the same thing can drift apart. I want the expected result of picking a side written in one place, so each test reads as "the owned choices equal what that side grants."

In DealerTest, three assertions compare owned() against a map literal. The timed-deal test builds Map.of(Choices.get(first.upside(left)), 1, Choices.get(first.downside(left)), 1), with left worked out from whether the owned map contains the upLeft choice. The two click tests hard-code the right pair (upRight, downRight) and the left pair (upLeft, downLeft). All three express the same idea: one upside and one downside, each owned once. The last two just reach it through separate accessors.

I will add a small private static helper in the test class that takes a WouldYouPreferLedger.Draw and a boolean for left. It returns the two-entry map built from draw.upside(left) and draw.downside(left). Then each assertion becomes side(draw, true), side(draw, false) or side(first, left). I prefer upside/downside over the explicit left/right accessors because the coin-toss case already depends on them with a runtime boolean, and one form fits all three cases. The risk is that the click tests now trust upside(false) to mean upRight and downside(false) to mean downRight. That mapping probably holds, but it needs a quick check in the Draw type before the swap.

Everything else stays the same. The chat message checks still name draw.upRight() directly, the pending checks are unchanged, and the screen checks are unchanged. The tests should still pin down that exactly those two choices, each with count one, end up owned after a timed settle, a double click on the right, and a confirmed click on the left.